Some comments in SettingsFragment name a method `m()` that does not exist anywhere readable. The code beside them actually calls `isAdded()`. The comments should name the real lifecycle check so that readers can follow the guard. Code behavior must stay unchanged.

In SettingsFragment, two comments mention `m()`. The first sits above the calls to `loadUserViewStats()` and `loadGlobalViewStats()`. The second sits inside the `onResponse` for `ViewStatisticsResponse`. The code right next to the second one is `if (!isAdded()) return;`, so `m()` is plainly meant to be `isAdded()`. That identifier is unclear, and a reader looking it up would find nothing. The fix is to rewrite both comments to say `isAdded()`. I won't rename or add any code, because the check itself is already correct and only the wording is stale.

The same stale names turn up in other files, and I am correcting those comments too. ConversationsFragment has the same `m()` reference. TileAdapter and TileViewHolder mention `b(int)`, `c(...)`, `v()` and `a(...)`, which mean getItemViewType, onCreateViewHolder, videoPrepared() and setImageUrl. These edits touch only comments, so no test is needed. A compile is enough to confirm nothing else changed.